The room department schedule screen reaches the event bus and its list adapter through short, unclear names: the bus is fetched with c_2.c() and used via q, s and l, handlers are marked @m_2, and the adapter type is f_2. Nobody can tell from the code what registers, unregisters or subscribes. The screen should use the real event bus and multi-type adapter library names directly, like the other screens being cleaned up. Room registration updates and room scroll events must still reach it, and behaviour must not change. The teacher picker dialog import should also point to its correct package.

Right now the activity registers itself with the event bus near the start of its setup try block through c_2.c().q(this), before the progress indicator and calendar setup, and drops the registration in onDestroy with c_2.c().s(this). It has two handlers marked @m_2: one takes InsertUpdateSuccess and reloads the registrations for the current room and date, and the other takes EventScrollRoom and rebuilds the room list. The list adapter overrides, setupAdapter and createAdapter, are typed as f_2, and createAdapter just builds a new f_2. None of these names says what it does, so a reader has to guess that q means register, s means unregister and m_2 is the subscribe marker.

I am switching to EventBus.getDefault() with register and unregister, @Subscribe on both handlers, and MultiTypeAdapter for the adapter type. I am not wrapping the unclear calls in local helpers, because that would hide the library a second time. What worries me most is that publishers and subscribers have to meet on the same bus. RegisterBorrowedRoomPriSchoolActivity now posts InsertUpdateSuccess and EventDeleteBorrowed through EventBus.getDefault().post, so this screen has to subscribe on that same default instance. If one side moved and the other did not, the reload would quietly never happen. I still need to find whoever posts EventScrollRoom and confirm it goes through the default bus as well.

The overrides depend on BaseListActivity. Its abstract setupAdapter and createAdapter signatures probably have to use MultiTypeAdapter as well, and StatisticChartTeacherPreActivity is changing the same way, so that base class needs a look. The adapter?.P(...) registration call keeps its unclear name. I only change the type it is called on, so I have to check that MultiTypeAdapter really offers it. Keeping register first in setup and unregister in onDestroy keeps the same lifetime for the subscription. The bus needs at least one @Subscribe method on a class before it accepts a register call, and this class has two. The ChooseTeacherDialog import moves from chooseteacher to teacheradapter, and I need to confirm the class really lives there.

A test should post InsertUpdateSuccess on the default bus and check that the registrations reload. It should post EventScrollRoom with a list and check that roomList is cleared and refilled. After onDestroy, neither event should reach the activity. Finally, setupAdapter should register the RoomRegistrationAdapter binder for GetRoomRegistrationByEmployeeResponse on the adapter that createAdapter returns.